The model classes in the models package each repeat the same loop: read a JSON array, skip non-object entries, parse each object, and append it to a list. Settings sections, products, search responses and nav items all do it by hand. Collapse this into one shared behaviour so the parsers stay consistent and shorter.

Today Section.parseJSON takes the "Rows" array with optJSONArray, loops while the array is non-null, skips any index where optJSONObject returns null, and adds Row.parseJSON of each object to _rows. Products, SearchResponse (NavGroups and Breadcrumbs) and Items carry near-identical copies. Some guard null with an outer if, others put the null check in the loop condition. So the null-array and non-object handling is duplicated and can drift.

I'll put a generic static helper on Items that takes the array, the target list and a parsing function. Each caller then becomes one line with a method reference like Row::parseJSON. I'm not adding a base class or interface, because the parsers are static factories. The JSONArray import then goes unused in these files and must be dropped. Tests should pin down three cases: a missing "Rows" key gives an empty list, non-object entries are skipped, and order is kept. java.util.function needs Android API 24, so minSdk still needs a look.